The instrumented UI tests each keep their own way of running one of the app's tasks and waiting for its result, under different names such as await, get and load. Maintainers want one shared helper called the same everywhere, so the tests read alike and the blocking logic is no longer copied between classes.

Right now ShiftEditingTest calls await on an ExecutionTask in stored(), count() and extraName(). SettingsListsTest and AppJobsTest use get, and SettingsScreensTest has its own private load that runs the task and keeps its result in an AtomicReference. They all do the same job. Each copy can drift on how it waits or what it does on failure. The fix is a single run(ExecutionTask<T>) in a shared base. Renaming one class's helper to match the others would not remove the copies. SettingsScreensTest extends AppTestBase and the list tests extend ListJobsBase, so the helper probably belongs in AppTestBase if the other bases inherit from it. I still need to check that.

In ShiftEditingTest every call site changes to run. The old await, which probably lives in ShiftsTestBase, has to go or forward to run so that no name clashes. In SettingsScreensTest I delete load along with the imports for ExecutionTask, ExecutionTaskListener and AtomicReference. There is no new behaviour to test. The current assertions still pass only if run blocks until the task delivers its result, and that is the part run must keep from the old helpers.